The Hanja image fragment no longer builds against the current core library. Other fragments have already moved to the updated APIs: `ExampleFormatter` now takes a non-null item, and word data exposes `phrases` as a property. This fragment still calls the old forms. It also relies on an unclear `uv6` helper for a simple prefix check. It should compile again and behave exactly as before.

Today `updateMainContent` passes the nullable `mItem` straight into `ExampleFormatter.getMainText`. The example-visibility code calls `getPhrases()` on `ItemDataWord`. The image loader decides whether an address is relative by calling `uv6.S` with the address, a fixed cdn path, `false`, `2` and `null`. That helper's name says nothing about what it does. From its arguments it probably behaves like a case-sensitive starts-with check. I'll swap it for `address.startsWith(...)` with the same literal, which keeps the existing rule: any address not starting with that path gets the image host prefixed. I'll also drop the now-unused import.

For the formatter call I'm following the sibling fragments and passing `mItem!!`. That means `updateMainContent` now throws if it runs before an item is set. The backup text still uses safe calls, but they won't protect the formatter call. I need to check the callers to confirm the method only runs with `mItem` assigned. `item.phrases.isEmpty()` keeps the same meaning as `getPhrases().isEmpty()`.

A test should pin down three things. An address that already starts with the cdn number path stays untouched. Any other address, including one that differs only in letter case, gets the host prefixed. A word with no phrases still hides the example switch, the example game and the examples block.